The nano protobuf message classes, starting with ActionLogEntry and the related log, badge and response messages, declare exception contracts that do not match the runtime they build on. Their read paths declare no checked exceptions at all, even though reading from the coded input can fail on bad or truncated data. Each message's writing, merging and parsing methods should declare the same failures the nano runtime reports. That way the classes compile against it and callers are made to handle malformed input.

Today ActionLogEntry.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing. Yet mergeFrom calls input.readTag() in its loop, and parseFrom(byte[]) calls MessageNano.mergeFrom(new ActionLogEntry(), data). As I understand the nano runtime, those calls throw checked exceptions: IOException for the coded input reads, and InvalidProtocolBufferNanoException for the static byte-array merge. The overriding writeTo and mergeFrom should also line up with what the MessageNano base methods declare. So the signatures need to widen. I'll have writeTo and mergeFrom throw IOException, parseFrom(CodedInputByteBufferNano) throw IOException, and parseFrom(byte[]) throw InvalidProtocolBufferNanoException. For the byte-array overload I prefer the narrower type over plain IOException, because it tells callers exactly what goes wrong: the bytes are malformed. I could wrap the failures in unchecked exceptions instead, but that would hide malformed input from callers and depart from how the runtime itself reports it.

The same mismatch exists in FortSearchLogEntry, PlayerBadge, SetAvatarResponse, LevelUpRewardsResponse, EchoResponse and probably more of these classes. They all need the same signatures and the two new imports. Any caller that now gets a checked exception it didn't have before will need a try/catch or a throws clause, so those call sites still need a look. A test should check three things. A round trip through writeTo and parseFrom keeps the fields, and the zero and false defaults decode back unchanged. Truncated bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Failures from a CodedInputByteBufferNano reach the caller as IOException.